Reactive pipelines across the app get their threads from a scattering of one-off scheduler wrappers, each with its own name for roughly the same IO or main-thread scheduler. Every pipeline should use RxJava's standard schedulers directly, so threading is uniform and easy to reason about.

In DeviceConnectListener, the pairing flow builds a Flowable timer for about 19 seconds, after which ScanStopAction runs through doFinally. It takes its scheduler from SchedulerHolder.background. That wrapper is one of many: other screens use SchedulerPool, BackgroundSchedulers, WorkerSchedulers, RxSchedulers and IoSchedulers. All probably wrap an IO-style scheduler, but a reader cannot tell without checking each one. I'll point this listener straight at Schedulers.io() and import io.reactivex.schedulers.Schedulers. The same swap goes into the Strava, theme, dial, click-handler and scan files, with AndroidSchedulers.mainThread() on the observe side in the scan, click-handler and dial-select files, while the Strava, theme and wallpaper screens keep their main-thread wrappers.

The main risk is that SchedulerHolder.background is not really an io() scheduler, for example a single thread or a test hook. I still need to check that before swapping. The emission timing and the doFinally cleanup stay the same. A test should confirm the pairing timer still completes and fires ScanStopAction once. It should also confirm that disposing it early still runs doFinally.